CashoutTokenEntity checks its constructor arguments and compares fields through helpers named jf4.f and jf4.b, which say nothing about what they do. It should use the standard, clearly named Kotlin null-check and equality helpers, matching the other model classes, so the code is readable and consistent.

Right now the CashoutTokenEntity constructor calls jf4.f on token and pin before assigning them. That is the null check the class comment describes. In equals, after the instanceof check, it compares token and pin with jf4.b next to a plain == on success. The names jf4, f and b are unclear and tell a reader nothing. Sibling models such as BillerDetails, ContactInfo and SafeInterestRateModel are being moved to kotlin.jvm.internal.Intrinsics. So I import Intrinsics and call checkNotNullParameter, keeping the argument names "token" and "pin", and use areEqual in equals.

Behaviour should stay the same. A null token or pin still fails in the constructor, and equals still needs success, token and pin all to match. I should check whether jf4 is still used anywhere else; if nothing references it, it can probably go. A test should pin down that a null token or pin throws, and that equals matches on all three fields.